ForgetPasswordActivity has dead code: a network requester that is created and never used, and a cast whose result is never read. The IDE flags both, which hides real warnings. The dead code should go, with no change to how sending the code or resetting the password behaves. The comment on sendRequest should then say what the code actually does.

Before the code is sent by SMS, the click handler builds a NetReq named req and then fills a VerificationCode param. That req is never used, because sendRequest creates its own NetReq for each call. Inside sendRequest, the sendCodeType case casts param to VerificationCode into codeParam, but the request goes out with param itself. The only effect of that cast is a ClassCastException if some other class is passed. The caller I know of passes a VerificationCode, so dropping the unused local and the cast does not change behaviour for it.

Dropping the cast does make the Javadoc wrong. It currently says any other param class throws at the cast for both types. After the cleanup, only resetPasswordType still casts to ResetCustPasswordParam, so I am rewording the comment to limit the ClassCastException claim to that case. I am leaving the reset cast alone. RegisterActivity and BMdetailActivity get the same kind of cleanup of unused requesters, casts and a misleading parameter name. A test should check that sending a code with a VerificationCode still reaches the success callback, and that the reset path behaves as it did before.